The lambdas in the chat and wallet UI return an unclearly named value, ihc.a, where Kotlin's Unit belongs. Every Function invoke that completes with no meaningful result should return kotlin.Unit directly. That makes the intent obvious and removes the dependence on that helper.

ChatMessageScreenUpdate.invoke re-runs ChatFragment.ChatMessageInput with the captured arguments and then returns ihc.a. Many sibling lambdas do the same: NoOpAction, SetTrueAction, ClearStateAction, CancelRecordingAction, BooleanIntentAction and others. Some, such as ComposableContent, VectorConverterType and yu, also store it in a local named unit or unitValue. The name says nothing, and callers of a Kotlin Function expect Unit. I'll return Unit.INSTANCE and import kotlin.Unit. I'll drop the ihc import wherever it no longer has a use.

The argument order into ChatMessageInput stays exactly as it is. textA, textB and textC are all Strings, so a swap would compile silently. The other files need the same swap, and their local variable types change from ihc to Unit. UnitSupplier's doc comment still says it returns ihc.a, and I should correct that wording. Whether ihc is still referenced anywhere needs a look before I remove it. A test should assert that invoking these lambdas returns Unit.INSTANCE and that ChatMessageInput still receives its arguments in constructor order.